The plan screen's folder list has two faults. If the server answers with success (rcode 100) but sends no data, the fragment crashes. A null data list should show as an empty list. Also, overlapping requests stack loading dialogs, and one can be left on screen that nothing dismisses. Only one dismissible loading dialog should ever show.

Today the success branch clears folderList and then calls addAll on courseBean.data?.toMutableList() with a non-null assertion. A null data field therefore throws, even though the response reports success. The fix is to add the items only when data is present. I append straight to folderList rather than making a new list, because the adapter holds this same instance. A null or empty payload then falls into the existing folderList.isEmpty() branch, which shows the empty message, and the count reads "0 Folders".

showCustomProgressDialog builds a new CustomProgressDialog on every call and overwrites the lateinit field. An older dialog that is still showing loses its only reference, so hideCustomProgressDialog can never close it. I reuse the current dialog when it is initialized and showing, and create and show a new one only otherwise. The isInitialized check covers the first call. setCancelable still runs on every call, so a reused dialog takes the latest canCancel. Tests should pin down two things. A success with null data must not crash and must show the empty state. Two back-to-back show calls followed by one hide must leave no dialog visible.